Deleting a PDF from the shelf wipes too much. Every folder under the app root whose path contains the book's name is removed, so a short name like "a.pdf" can take fonts and other books' data with it. Only that book's own cache folder should go.

Today FolderCleanTask lowercases the file name, strips "《", "》" and ".pdf", and then lists the root. It deletes every directory whose absolute path contains that text. For "a.pdf" the text is just "a", so it probably matches the font folder, other books' "pdf_" folders, and maybe the folder holding the book itself. If the root path contains "a", it matches everything. Tightening the substring match would still be guesswork. AppPaths already has getPdfBookDir, which builds the exact "pdf_<name>/" folder that thumbnails, pages and annotations are written under. I will make it public and have it take a plain path string, then update getThumbPath, getPagePath and getAnnoPath to pass book.getBookId(). The cleanup then removes exactly the folder those methods create, and the two cannot drift apart.

The old code depended on the surrounding catch when the root could not be listed. I still need to check that FileUtil.deleteRecursively does nothing when the folder does not exist. The test should use "a.pdf" with a thumbnail in pdf_a and a file in the font folder. It should delete the book through the shelf and wait until pdf_a is gone. After a short pause, it should check that the font file and the book file both still exist.